The profiler code is cluttered with explicit boxing and unboxing of Boolean and Long, plus hand-built StringBuilder concatenation. That makes simple logic harder to read and review. It should be tidied into idiomatic Java with exactly the same behaviour.

In PerformanceProfiler the lazy enabled check reads the volatile-style ENABLED field into a local. It then rechecks under LOCK so that resolveEnabled runs once per reset. Every step spells out booleanValue() and Boolean.valueOf. Recording a stage wraps the millis in Long.valueOf before putting it into stagesMs. Autoboxing produces the same Boolean and Long objects through the same valueOf calls, so I can drop the explicit conversions. The double-checked structure and its single read of ENABLED into v stay as they are, because that is the part that matters for correctness.

In the chart theme, the StringBuilder with String.valueOf becomes plain string concatenation. That yields the same key, including "null" for a missing chartKey. I also fold the temporary elapsedMs into a direct assignment. Other touched files probably need the same treatment. Existing tests should still pass, in particular that resolveEnabled is called once and that re-recording a stage keeps its original order.